Several places read static constants such as WIFI_SERVICE and MODE_PRIVATE through a Context instance instead of through the Context class. This compiles but draws static-access warnings and wrongly suggests the values depend on the instance. Constants should be accessed statically everywhere, with no change in behaviour.

Today allowMulticast and getWifiSsid both fetch the WifiManager by calling context.getSystemService(context.WIFI_SERVICE). WIFI_SERVICE is a static field on Context, so reading it through the parameter resolves at compile time to the same constant. Behaviour is fine, but the IDE flags it as static access through an instance, and it hides the fact that the value has nothing to do with which context is passed. The fix is to qualify it with the class, Context.WIFI_SERVICE. I am not going to rework how the WifiManager is obtained, for example via getApplicationContext, because that would go beyond a pure cleanup.

The same pattern shows up elsewhere. LeftActivity passes context.MODE_PRIVATE to getSharedPreferences, and that should become Context.MODE_PRIVATE too. Other files probably have similar uses and still need a search. The multicast lock, the SSID logging and the preference reads keep their current logic, so there is no new behaviour for a test to pin down. What matters is that the project still compiles and the static-access warnings are gone.